The activity that gathers image folders and builds slideshow frames is full of dead and roundabout code. Storage paths get copied into throwaway locals. Directories already held as File objects are wrapped again in new File objects. A BitmapFactory.Options is configured twice and never used. getPath() results are passed through toString(). The scaled bitmap is stored in a local just to be returned. All of this makes the folder-scanning and resizing logic harder to read and review. Please clean it up so that behaviour is exactly the same: the same folders scanned, the same images found, the same extras passed on.

The folder scan currently starts by reading the external storage path into ExternalStorageDirectoryPath and then copying it into targetPath. Only after that does it build targetDirector from it. allData2 does the same with the public DCIM directory. Inside both loops, each child directory `file` is rebuilt as `new File(file.getAbsolutePath())` before listFiles is called on it. That makes a second object for the same path, and apart from listFiles only the "Happy" debug print in the first loop reads it. The thumbnail loop also creates options1, sets inSampleSize to 1 and then to 6, and never uses it. Elsewhere, newDir.getPath().toString() calls toString on something that is already a String. The resize helper assigns createScaledBitmap's result to photo1 only to return it.

None of this changes what the code does; it just adds noise. I want to fold each of these into its direct form. I'll build the File straight from the Environment call and call listFiles on `file` itself. The "Happy" debug print will show `file` rather than `folder`. That prints the same text, because File.toString returns the path and the rebuilt object has the same absolute path. I'll delete options1 outright instead of wiring it into decoding. Using it would change memory use and image quality, and that is a behaviour change this cleanup shouldn't slip in. I'll put "filenew" on the intent with getPath() alone and return the scaled bitmap directly. Related files get the same treatment in the same pass. That includes the unused Options in the grid adapter, the redundant locals in the progress activities, and getPackageName().toString() in the video player.

I need to keep the edge cases exactly as they are. listFiles still returns null when storage is unavailable or DCIM is missing, and the existing null checks still return early. For a plain file in the root, listFiles on `file` returns null just as it did on the rebuilt object, so those entries are still skipped by the `image != null` check. The try/catch around each directory stays. The extension filters for .jpg, .png and .jpeg and the hidden-folder branch that prints "Wrong:" are unchanged.

One thing to check afterwards is whether the BitmapFactory import in this file is still needed. It probably is, for decoding elsewhere, but I'll confirm before removing it. On the receiving side, NextActivity reads "filenew" with getStringExtra, so passing the String from getPath() is the same value.

For testing, I'd pin down the scan results against a fixture directory. It should contain nested folders with mixed extensions, a hidden folder and loose image files in the root. The lists of paths from both scan methods should match what they produced before. A second test should check that the intent to NextActivity carries the same "filenew" string. A third should check that the resize helper returns a bitmap with the computed width and height.